Two comments in the omnipotent heart overlay test misdescribe its behaviour. One says the heart's tick grants resistance 255 without saying it is the first tick. The other puts the greying thresholds at 99 and 95. Both should describe what the test exercises, so readers don't get the boss bar stages wrong.

The test summons the omnipotent heart, gives the player the omniversal blade, steps one tick and attacks once. It then checks three HUD lines: the boss bar texture, the "99 Undecillion/100 Undecillion hp" text and the "HEART OF OMNIPOTENT GOD" title. After that it attacks seven more times and reads the HUD again. The comment on the tick step only says "the heart's tick", but the point is that a single step is enough, so it should say the first tick grants resistance 255. The comment before the loop claims stages grey below 99 and 95. The threshold the bar code uses is below 93, so the text needs correcting.

Only the comments change. The assertions and the loop count of seven stay as they are. The probable overlay threshold logic is worth a quick look to confirm "below 93" matches it exactly, including whether the check is strict.